The add-payment-option picker is meant to offer a company (B2B) plan and a feedback form next to the credit and debit cards. The navigation interface has no way to open the company-linking flow or the feedback form, so those rows cannot lead anywhere. They should open the right screens, and the existing ticket tests should keep compiling.

Right now FlowProvider has no entry point for linking an account to a company, and none for a feedback form. The payment options picker cannot open either one. I am adding two members to the interface: linkCompanyStep(origin) and feedbackStep. feedbackStep takes an origin, a withRating flag, optional subject, hint, custom text and page title, and an optional messages list. The Java screens call with default arguments, so I also need companion helpers published under the "$default" JVM names. Each bit of the mask resets one argument: bit 1 clears origin for linkCompanyStep, and bits 2 through 64 clear the feedbackStep arguments in order.

Every implementation of FlowProvider now has to implement both members. That includes ScreenFactory, which still needs checking, and the fake in TicketActionHandlerTest. That fake throws AssertionError for any flow it should never reach, so its two new overrides throw as well, and that needs the import of app.ticketing.Text. A PaymentOptionsController test should pin two things. It should check that the debit, feedback and company rows appear. It should also check that picking the credit card hands the host a CreateCreditCard with allowSetDefaultOption false, and that the company row can't be tapped while there is no user.